The screen-size helpers in ScreenUtils copy the display metric into a throwaway local variable before returning it, which adds noise for no benefit. Clean them up so each helper returns the value directly, with identical behaviour, in line with the tidy-up under way across the utility classes.

Both getScreenWidth and getScreenHeight get the WindowManager from the context, fill a fresh DisplayMetrics through getDefaultDisplay().getMetrics, and then assign widthPixels or heightPixels to a local int that is returned on the next line. The local does nothing. It is the same kind of clutter the neighbouring utilities carry, such as the mContext parameter name in AppUtils or the ret flag and capitalised PackageName parameter in PayLauncher, which are being tidied at the same time.

I will return outMetrics.widthPixels and outMetrics.heightPixels directly. The signatures stay the same and so does the lookup path, so no caller needs to change. I am deliberately not switching these helpers to a different API for reading metrics. That would change behaviour, for example on devices with system bars, and it belongs in its own change. Nothing new needs a test, but any existing check that the returned values match DisplayMetrics should still pass unchanged.